In the open library, each unit's favourite icon should let the student add the unit to save-for-later, or remove it if it is already saved. Today the icon's click is routed as a locked/unlocked unit tap. So a unit cannot be saved from the open library.

Right now UnitLockClickListener reads the shared isUnlocked Ref when the click happens, not when the listener is built. It then calls holder.listener.onUnlockedUnitClick or onLockedUnitClick with the position and the item. The item goes on without a null check. The open library screen implements UnitItemListener, whose row callbacks are onItemClicked, addSaveForLater and removeSaveForLater, so the lock-style callbacks no longer fit. I keep the late read of the Ref and reuse the boolean to mean "this unit is saved". True calls removeSaveForLater and false calls addSaveForLater. This avoids adding a second flag to the holder.

The field name isUnlocked now reads oddly, so I update its doc and the onClick comment to say what it means. I leave the rename for another time. The item can be null, which the new callbacks accept since they take UnitItem?. Whatever binds the row still needs a look: it must set the Ref from the saved state and flip it after a toggle. A test should check that each Ref value calls the right callback, and that a change to the Ref after binding is respected.